The rank screen configures its three pull-to-refresh lists (subscribe, listen, comment) by calling short, unclear methods like j().a(...). Nobody reading RankActivity can tell that these calls set the loading text color. The calls should use the descriptive pull-to-refresh API names that other screens are moving to.

In RankActivity, each of subscribeListView, listenListView and commentListView gets a loading drawable through setLoadingDrawable. Each then calls j().a(...) with the light_gray color state list. Given that argument, j() is probably the loading-layout proxy and a(...) sets its text color. The same library is being renamed across the project. HomeFragment and HenanActivity now use getLoadingLayoutProxy().setLoadingDrawable, setLastUpdatedLabel, setOnRefreshListener and getRefreshableView. The rank callbacks call onRefreshComplete instead of u(). So I'll call getLoadingLayoutProxy().setTextColor here and leave the arguments as they are.

One catch: a(...) is overloaded. In HomeFragment it took a drawable, and in the refresh listener it took a label string. I need to map it by argument type. A ColorStateList goes to setTextColor, not setLoadingDrawable. The build is the main check. A quick look at the pull-down text color on all three tabs would confirm the overload resolved correctly.